The app builds its Retrofit services and sends its calls in several different ways. LessonPreviewActivity goes through a BuilderHelper wrapper that takes RestClient.Companion, casts the result, and starts requests with an unclear `w` method. Other screens use similar helpers or unclear method names. The lesson preview screen should get its profile and collection services from the shared RestClient instance and send requests through the standard Retrofit API, like the rest of the app. This keeps the code readable and consistent.

Right now LessonPreviewActivity creates profileService lazily in onOptionsItemSelected. It does this by calling BuilderHelper.buildService(RestClient.Companion, ProfileService::class.java) and casting the result. It then sends userProfile through `w(ImportProfileCallback(...))`. The lesson import path works the same way for collectionService, and importLesson's call is also sent through `w`. The helper's untyped return forces the `as` casts. The name `w` says nothing about what the method does, so I can't tell by reading whether it is the async enqueue.

Other screens are being moved to call RestClient.getInstance().retrofit.create(...) and use `enqueue`. LessonPreviewActivity should follow that same pattern instead of relying on a helper. Going direct gives a typed result, so the casts can go. It also lets me drop the BuilderHelper import. I'm not keeping the helper as a thin delegate, because several files import differently named helpers from different packages. Giving each one a forwarding shim would only preserve the confusion.

I'll keep the lazy null checks unchanged, so each service is still built once and reused. The behaviour that matters is unchanged: ImportProfileCallback and LessonContentCallback still receive the results. The `apiKey!!` dereference stays as it is. Those callbacks probably need a look, to confirm they implement retrofit2.Callback rather than some other callback interface. I also need to check that RestClient exposes getInstance() and a `retrofit` property. A test should check that the import menu action sends the profile request once, reuses the same service on a second tap, and hands the response to ImportProfileCallback.